Callbacks across the app are typed with a project-specific interface, `SuspendAction6`, instead of Kotlin's standard one-argument function type. Any code that expects a plain Kotlin function has to bridge between the two. The cursor anchor transform, event handlers and other callbacks should use the standard Kotlin function type so they fit together directly.

`CursorAnchorUpdater` keeps its transform as a `SuspendAction6` field, `transformFn`. When it builds the cursor anchor info, it reads that field into a local before the buffer is written, adjusted by the mapper and copied into `matrix`. The same interface is used widely: many callback classes implement it, node fields hold it, the `Keyed` interface returns it, and the Kotlin transaction helpers take it as a parameter. Because of that, this file cannot change on its own. The field type has to match whatever implementers assign to it, and those are all switching to `kotlin.jvm.functions.Function1` together.

I'll change the field and the local to the raw `Function1` and import it. The matrix-building order stays as it is. I still need to check the call site that invokes `transform` and confirm it uses `Function1`'s method name. The Kotlin helpers still call `action.execute(...)`, so the invocation names probably need a pass too. A compile of the whole module is the real test. After that, a check that the anchor matrix still gets the transform applied before the copy into `matrix` would pin the behaviour down.